The game result screen crashes when the current user's result info is missing. The branch that checks whether the user finished first force-unwraps `userInfo`, so a null value kills the activity instead of showing the result. The screen should handle a missing `userInfo` without crashing.

In `GameResultActivity`, the result text and emoji are chosen by an if/else-if chain. An earlier branch sets "sorry" styling with red text and a sad emoji. The next branch tests `userInfo!!.rank==1` to show "Congratulations," and "You've Won!" in green. `userInfo` is nullable, and I can't rule out that it is sometimes null when this code runs. In that case the `!!` throws and the activity crashes. I'm changing the check to `userInfo?.rank==1`. A null user then compares null to 1, which is false, so that branch is skipped instead of throwing.

I'm keeping the change to this one comparison rather than adding an early return or a separate null branch. That is the smallest fix and doesn't change how non-null users are classified. What happens to a null user afterwards depends on any later else branches, and I should check that those, along with any other `userInfo!!` uses in this file, don't crash too. A test should open the screen with null `userInfo` and confirm it doesn't crash. It should also confirm that a rank-1 user still gets the win text and green color.